The two static `inflate` overloads in `ActivityMainBinding` that take a `DataBindingComponent` wrap the `DataBindingUtil.<ActivityMainBinding>inflate` call in a redundant `(ActivityMainBinding)` cast. This adds noise and lint warnings. The methods should read cleanly and behave exactly as they do today.

Both overloads call `DataBindingUtil.<ActivityMainBinding>inflate(...)` with an explicit type witness, so the call already yields an `ActivityMainBinding`. The leading `(ActivityMainBinding)` cast does nothing at compile time and only draws a redundant-cast warning. One overload passes the caller's root and `attachToRoot`; the other passes `null` and `false`. I plan to drop the cast and keep the type witness. Removing the witness instead and relying on inference from the return type would probably also work, but keeping it states the intent plainly and stays closest to the current call. Arguments, the `R.layout.activity_main` layout and return types stay untouched.

Since the cast is a compile-time no-op here, behaviour should not change, so there is no edge case to handle. I should still look at the other `inflate` and `bind` overloads in this class for the same pattern. The only check needed is that the class compiles and that inflation through both overloads still returns a usable binding.